Converting a festival time to server time gives results that depend on when the conversion runs, not on the event's own date. If daylight saving differs between now and the event date, schedule times come out an hour off. Conversions should reflect the event date.

Today festivalToServerTime reads the current clock, turns it into seconds, and asks getFestivalOffset and getChicagoOffset for their offsets at that moment. It then scales festivalTime to milliseconds, takes away the difference between the two offsets, and scales back to seconds. Because both offsets are taken at the present instant, any event on the other side of a daylight-saving change in either zone gets the wrong difference. The same event then converts differently depending on the day the app runs. The fix is to pass festivalTime, which is already in seconds like the currentTime value it replaces, so the units the offset helpers get stay the same. I also update the comment so it says the offsets are taken at festivalTime.

One edge case remains. festivalTime is probably a local wall-clock value rather than a true instant, so very close to a transition the offset lookup could land on the wrong side of it. A test should convert event times that fall on both sides of a daylight-saving boundary. It should check that each gets the offset for its own date and that the result does not change with the system clock.